SectionAdapter refers to its header label strings and its two row layouts by raw integer resource ids. Those numbers say nothing about what they point to. They also break silently if resource ids are renumbered when resources change. The adapter should refer to these resources by their names, matching how the other adapters and bindings in the app are being updated.

Right now SectionAdapter builds headerLabels from two bare integers. onCreateViewHolder inflates the toggle-row layout and, in the default branch, the header layout using hard-coded numbers. Those values only hold for one particular build of the resource table. When strings or layouts are added or removed, the ids can shift. The adapter would then inflate the wrong layout or show the wrong label, and the compiler would raise no error. Replacing each literal with its symbolic reference from the app's generated R class, com.zenvemex.iycp.R, ties the code to the resource by name. A missing resource then becomes a compile error. PatientListAdapter, FormAdapter, EntryGrouper, the binding classes and the enums get the same treatment, so this stays consistent with them.

The names have to resolve to the same resources the numbers pointed at: header_labels and section_title_2 as strings, section_adapter_rendered and header_view as layouts. I'll check that each exists under its expected resource type. Behaviour otherwise stays the same. headerCounts is still taken from the list sizes at construction. A quick check that both row kinds and headers inflate and show their labels is enough to confirm the mapping.